JSON helper and collection utilities sit under a `utils` package, and the JSON-array element accessor goes by several names across the code (`getObjectAt`, `getJSONObject`). The package naming and the accessor names should be consistent, so list classes read and call the same way everywhere.

OfflineJobEntryList builds itself from a JSONArray by looping over its length and wrapping each element, fetched through JsonParser.getObjectAt, in an OfflineJobEntry. Its sibling list classes do the same thing, but VenueList calls getJSONObject for the same job. I'm settling on the util package and a single getObject(array, index) overload that sits beside the existing key-based getters. So this file needs its import pointed at io.aida.plato.util.json.JsonParser and its call switched to getObject. Keeping a deprecated alias would drag the inconsistency along, so I'm renaming outright and updating every caller together.

Nothing else here changes: the loop bounds and the constructor behavior stay the same. The collections helpers move too, and Predicate's method becomes test, so JobSectionGroupList's anonymous predicate has to follow. Other callers, and whatever JsonParser.getObject does with a bad index, still need a look. A quick test should check that a multi-element array yields entries in order and that an empty array yields an empty list.